The main-screen contract names its view interface View2, and other contracts carry names like CabinetContract2 or generic names that don't match the screens using them. Contract and view names should plainly match their screens, so the MVP code is easier to read and navigate.

MainContract currently declares its view as View2, and its Presenter is typed as BasePresenter<MainContract.View2>. The "2" suffix has no clear meaning, and the class comment repeats it. I'm renaming the interface to View and retyping the presenter to match. The comment also needs updating so it no longer mentions View2. The methods stay exactly as they are, including showVersion and abstract methods such as checkVersion(boolean) and fetchUserInfo. This is a pure rename.

Every implementer has to follow the rename. MainActivity's implements clause changes from MainContract.View2 to MainContract.View. The same cleanup touches the cabinet contract, which becomes CabinetMapContract.View, along with MapFragment's import and its type parameters. Several other contracts also get screen-specific names. A concrete MainContract.Presenter subclass probably exists elsewhere, and it and any other references to View2 still need checking. Nothing here changes behavior, so a successful compile is the main check. An existing test of the main presenter should pass without edits.